When the group inspection update use case uploads picked images, their remote paths are appended straight onto the photo list the caller passed to setPhotos. The caller's list changes behind its back. If the same observable is subscribed again, the uploaded paths are added a second time. The caller's list should stay untouched, and every run should send exactly the existing photos followed by that run's uploads.

Inside Observable.defer, when photoUris is non-null, the code blocks until every upload has finished and collects the remote paths in order. It then calls photos.addAll(newPhotos) on the very list the caller handed to setPhotos. If photos was null, it reassigns the field to a new list. Either way it mutates state that outlives one subscription. On a resubscribe or retry, photos already holds the previous run's paths, so the request carries duplicates. Once the field has been reassigned, a null photos also no longer behaves as null on later runs.

I'll build the list locally for each run. It starts as photos, and when uploads exist it becomes a fresh ArrayList holding photos (if non-null) and then newPhotos. params.setPhotos gets that local list. I won't just copy photos inside the setter instead: the field would still pick up paths across runs. When photoUris is null, photos is still passed through as is, including null. When photos is null, an empty photoUris still sends an empty list rather than null, which matches the old null-photos behaviour. A test should subscribe twice and check two things: the second request doesn't repeat paths, and the caller's list is unchanged afterwards.